The SSO-removal login choices screen cannot be built or tested against its presenter. The view contract is a generic set of loading and content callbacks that does not describe what the screen does: password-reset email, Facebook merge, opening the help article, going home, missing permissions. The screen's helpers also cannot reach every dependency they need. The contract should describe these outcomes so the flow can be checked against the replacement server.

Today `ContentPresenter` takes its dependencies as Kotlin properties, with `configuration` kept private. The scheduler and navigator types come from imports whose role is unclear. `ContentView` offers showProgress, showContent, hideLoading, showEmptyState and similar. The Java `LoginViewConsumer` calls methods such as setLoading, showSuccess and hideProgress, which the interface does not declare. So the contract and its callers have drifted apart. I'll rename the view methods after what each branch really means: email reset success and error, Facebook merge success and error, navigate home, missing permission. `showError` takes a `url`, because the navigator is now the remote config that holds the help article's address. `showItems` takes a read-only list of Facebook read permissions.

The Java helpers reach into the presenter directly, so I'm marking the constructor fields `@JvmField` and making `configuration` public rather than adding accessors. Using io.reactivex's `Scheduler` lets a test pass `Schedulers.trampoline()`. `LoginViewConsumer` has to follow the new names. A test should pin down three things. The email choice sends a reset to the signed-in account, and the view records only the success. Without a signed-in account the request throws `IllegalStateException`. A merged Facebook login opens the same account.